The question bank test defines a single-choice question with two options but gives no option count. The fixture should state that count the way the app's own exam data does. Without it, the test may check an exam the app never builds and may stop exercising the real single-choice path.

In QuestionBankTest the EXAM fixture has a first question with type 1 and two optionDescs, "went" and "goed", but no optionsCount field. The single-choice questions in the other test fixtures all carry optionsCount next to their option list. I suspect the app probably reads optionsCount when it parses or renders choice questions rather than counting optionDescs. If so, the missing field defaults to zero and the question may have no options at all. The B28–B31 checks would then still pass against a question the app never produces.

The fix is to add optionsCount:2 to that question, matching its two options. I'm not counting options in the loader to cover for a missing field, because the other fixtures treat optionsCount as part of the format. The true/false question needs no count. Its numbering and answers stay as they are here, though other fixtures are being renumbered and still need a look. The test should still reach the question bank and find the question.